The statistics-report test never checks that the report alarm is actually scheduled. It sends a broadcast straight to the alarm receiver, so the test would still pass if the app stopped setting the alarm.

It should start from the app's main screen as a login leaves it, fire the alarm that screen set, and confirm that the report service starts and sends. The success and clearing checks for pending data belong on that path. The "nothing within 4 hours" rule should be tested on its own, not as a side effect of an earlier send.

Today `statisticsAndEvents` calls `app.sendBroadcast` with an explicit intent aimed at `StatisticsReportAlarmBroadcastReceiver` and waits briefly. It then takes the next started service and runs `StatisticsReportService` by hand. That proves the receiver starts the service. It proves nothing about who schedules the alarm or whether anything does. Scheduling is the part most likely to break silently, so the test should go through it.

I plan to build `MainActivity_`, which is probably where the report alarm is set after login, and then fire whatever alarm is registered for the receiver through a small test helper. I won't keep the direct broadcast. It skips the AlarmManager registration entirely, and a test that builds its own intent can't notice a wrong action, component or pending-intent target. Setting up the main screen may start other services on its own. Before firing, I drain `getNextStartedService` until it returns null, so that the service I check next is the one the alarm started and not one left over from setup.

I want the path to carry data. Before the screen comes up, I seed the `ReportStore` with pending data "page-10001:3" and a failure count of 1. After the service runs and `lastReportTime` goes positive, the test asserts five things: one report reached the server, its telephone is "13800000001", its data field is "page-10001:3", and afterwards the failure count is 0 and pending data is empty. The store now has to exist before the activity is built, so I move its construction up. I also drop the unused `ServiceController` local.

Further down, the failed-send case used to go on to a successful send that cleared the store. It then relied on that send's fresh `lastReportTime` to test the 4-hour window, with new pending data "page-10002:1" expected to stay. Now that the cleared-on-success check lives on the alarm path, that middle step is redundant. The window check then depends on nothing that happened earlier in the method. Instead, I restore the token and set `lastReportTime` to three hours ago, inside the 4-hour window. Then I start the service, idle, and assert that the server received no reports. I lose the "pending data stays" assertion there. The earlier failed-send checks already show pending data surviving a send that doesn't go out, so I accept that.

In `open`, I'll use the shared `Screen.of(intent)` in place of the `Class.forName(...).asSubclass(Activity.class)` chain, matching the other test classes doing the same, so every suite resolves started screens one way.

The test should pin down these points. The main screen schedules an alarm targeting the report receiver. Firing it starts `StatisticsReportService`. A successful report carries the pending data and resets both the failure count and the pending data. A report attempt within 4 hours of the last one sends nothing. One edge case worries me. If setup starts services continuously, the drain loop would never end. It would also hide a service the alarm started too early, so I should watch for both.